The helper that adds one last request parameter and builds the CommonParams is called `V.f`. That name says nothing about what the helper does, so every call site that sends a request with its final parameter is hard to read. It should have a descriptive name, used consistently by every caller.

Here, in CertificateOrReminderClickListener, the certificate download fills a CommonParams.Builder with the API key and the course token. It then calls `androidx.compose.foundation.V.f(builder, "CourseId", currentCourseId, builder)` to attach the course id and get the built params, which go to CertificateDownloadCoroutine. The call works, but the name `f` hides the fact that it adds a parameter and builds. Why the builder is passed twice is also unclear. I'm only renaming the helper to `addParamAndBuild`. I'm not changing its signature or what it does, so the double builder argument stays. Reworking the parameters would touch behaviour at every site, which is more than this task needs.

Because this is a rename, every caller has to move together, or the build breaks. That covers the Java and Kotlin callers: course removal, join course, timeline, the search screens, phone verify, splash, quiz attempts, subscriptions, course visits and discuss feed. It also covers any others I haven't checked yet. No behaviour changes, so compiling and a quick check that the request parameter maps are unchanged should be enough.